InfoBottomDialog's injector sets only viewModelFactory and never fills the androidInjector field it inherits from the bottom-dialog base. The dialog therefore has no injector to hand to anything that needs it. Injection should fill the base field too, as it does for other base-derived dialogs and fragments.

Right now injectMembers on InfoBottomDialog makes one call, injectViewModelFactory, with a fresh viewModelFactoryProvider.get(). The class comment even says it fills "only" that field. The base's androidInjector stays unset. Whatever in BaseBottomDialogFragment relies on it probably fails or sees null for this dialog. The fix is to have injectMembers first call BaseBottomDialogFragment_MembersInjector.injectAndroidInjector with dispatchingInjectorProvider.get(), then set the factory. I'm reusing the base's static inject method instead of writing to the field directly, because the other dialogs and fragments being fixed alongside it do the same. That keeps the supertype-first order and leaves the base in charge of its own field. The comment drops "only".

This needs a dispatchingInjectorProvider that the injector can reach. I still need to check that the constructor, the create factory and the component wiring all take it. Like the factory, a null from that provider is stored without a check, and a repeat call overwrites both fields. A test should check three things: after injectMembers the base androidInjector equals what the dispatching provider returned, it is set before viewModelFactory, and each call asks both providers once.